The drawer arrow drawable exposes two state fields named `i` and `j`. Callers and tests have to read them to know whether the arrow is mirrored and how far it has animated. Those names say nothing, so the toggle helper, its doc comment and the app tests are hard to follow. The fields should carry descriptive names, and the toggle behaviour should stay exactly as it is.

In `setProgress`, the `i` flag on the `i_2` drawable becomes true only when slideOffset is exactly 1 and false only when it is exactly 0. Values in between leave it alone. The `j` field is written and invalidated only when it differs from slideOffset. So `i` acts as a vertical-mirror flag and `j` as the animation progress. I am renaming them to `verticalMirror` and `progress`. That seemed better than adding explanatory comments everywhere, because the names show up wherever these fields are used. Adding accessor methods would widen the change without need, since the helper and tests already touch the fields directly.

The logic must not change: exact comparisons against 1.0f and 0.0f, invalidate only on a real change. The doc comment should use the new names. The field declarations and any other readers of `i`/`j` on `i_2` probably also need updating, and I still need to check them. The existing test stays as the guard. Clicking the toggle twice should give mirror true with progress 1, then false with progress 0. Calling setProgress(1) then 0.5 must leave `verticalMirror` true.